The label getters on the asset kind master entity (asset type, depreciation kind, and form, tangible or intangible) compare their int fields against bare numbers such as 1 through 6. Those codes mean something in the fixed-asset domain, but the entity doesn't say what, and they can drift from the shared definitions used elsewhere in the module. I want these getters to refer to the module's named code definitions, so the mapping is readable and stays in one place. The labels returned for each code, and the null for unknown codes, must stay exactly as they are now.

Today getASSETTYPE_CHAR, the depreciation kind getter and getKEITAI_CHAR each compare the field against literal ints. ASSETTYPE maps 1 to "償却可能資産" and 2 to "非償却資産". DEPR_KIND maps 1 through 6 to 構築物, 機械及び装置, 船舶, 航空機, 車両及び運搬具 and 工具、器具及び備品. KEITAI maps 1 to "有形固定資産" and 2 to "無形固定資産". Any other value falls through. The comment in getASSETTYPE_CHAR notes that this includes 0, which is what an unset field holds, and in that case the getter returns null. The numbers themselves say nothing. A reader has to know the code table to see that 3 means ships. If the shared definitions in the fa util package ever change, these getters would quietly disagree with them.

I plan to import FaConst and compare against its named constants: ASSET_TYPE_DEPR and ASSET_TYPE_NOT_DEPR, DEPR_KIND_STRUCTURE through DEPR_KIND_TOOL, and KEITAI_YUKEI and KEITAI_MUKEI. This relies on FaConst already defining them. That means I still need to confirm in FaConst that these constants exist and that their values are exactly the literals used today: 1 and 2, and 1 through 6 in the same order. If any value differs, the change alters behaviour instead of only naming it. I could also collapse the repeated getDEPR_KIND() calls into one local or a switch. The comment there already says a single local would give the same result. But I'm keeping the if/else chain so this stays a pure renaming with no change in control flow.

A test should cover every code in each getter and check the exact Japanese label for each. It should also pin the fall-through: 0, the default for an unset field, and a value just outside each range (3 for ASSETTYPE and KEITAI, 7 for DEPR_KIND) must still give null. That shows nothing changed and catches a constant whose value doesn't match.